Requesting buy/sell (symbol detail) data from the watchlist gives the user nothing when it fails. An HTTP error, a bad or unexpected response such as an empty array for an unlisted scrip, or a network failure should show an error instead of leaving the screen silent.

In getBuySell's callback, the view is only called on the success path. The response body is checked with StatMethod.authCheck, and then watchlistI.successBuySell(jsonObject) runs. Three other outcomes produce no WatchlistI call at all, which the existing comment states outright. One is an exception while handling the body, which is only printed. Another is an unsuccessful response, where the outer if has no else. The third is onFailure, which clears service and logs. That is why a scrip the server does not list, which probably comes back as an empty array and throws during parsing, leaves the user with nothing.

I'll route each path to the error callbacks WatchlistI already has, rather than inventing new ones. The catch gets paramErrorWatchlist(1), a non-successful response gets errorWatchlist(1), and onFailure gets internetErrorWatchlist(). The stale comment goes. I still need to check that each implementer, including DeleteScrip, handles these callbacks. The test uses an unlisted symbol "999999" and expects a dialog showing the internetError string. It is probably worth checking which callback DeleteScrip maps to that text.